The screen code is cluttered with conversions and casts that do nothing, such as number-to-float calls on values that are probably already floats. They add noise and likely compiler warnings. Remove them without changing layout or the price text players see.

In PotsScreen, the indicator row width is computed as potsCount times 26 plus (potsCount - 1) times 20.toFloat(). The 20.toFloat() call is just a roundabout way to write a float literal, so 20f reads better and gives the same width. The unlock button label builds its text from prices[price.second].toFloat(). That conversion is probably redundant because the prices are most likely floats already. I still need to confirm the element type of prices. If the values were integers, dropping the conversion would turn a label like "$1.0" into "$1", and that would be a visible change rather than a cleanup.

This is part of a wider sweep through the screens. Elsewhere I am dropping the "as BitmapFont" casts on game.fonts lookups and their now-unused imports. In EndScreen I am replacing the applicationListener casts with game. In BaseScreen I am removing the toFloat calls on defaultHeight. Each of these only makes sense if the underlying types already match, so each needs a compile check. A test should pin the computed indicatorsXPositions for the five-pot layout and the exact text of the unlock price label.